The SOAP service stubs crash with a NullPointerException whenever a call returns no result object. Before casting, each stub checks the class of the reply with `_resp.getClass()`, and it does this without first checking that `_resp` is non-null. An empty response body therefore fails on the client side, and the caller never gets a plain null reply. The wanted outcome is that a null reply passes through every stub method without error. Non-null replies should still be converted or rethrown exactly as they are today.

In each invocation path of PlanningRuntimeServiceStub, `_resp` comes back from the call. If it is a RemoteException, it is thrown. Otherwise attachments are extracted. If the reply's class is not AsynchReply or a supertype of it, and the reply is not an AxisDeserializationException, it goes through JavaUtils.convert to AsynchReply. When the service answers with nothing, `_resp` is null, and `_resp.getClass()` throws a NullPointerException before the conversion decision is made. The instanceof test in the same condition already tolerates null. Only the getClass call does not.

The narrowest fix is to put `_resp != null &&` in front of the existing condition at every one of these spots. A null reply then skips conversion, and the later cast of null to AsynchReply simply yields null for the caller. I could rewrite the check as `!(_resp instanceof AsynchReply)`, which is null-tolerant on its own. But that changes the meaning: today a subclass instance of AsynchReply still goes through convert, because its class is not assignable from AsynchReply. I don't want to change that behaviour here, so I keep the existing expression and only add the guard.

The same unguarded pattern repeats in three methods in this file. It also appears in the sibling stubs: DimensionManagementServiceStub, MobileServiceStub, RepositoryServiceStub, PlanningAdministrationConsoleServiceStub and probably others. All of them need the identical guard, or the crash just moves to another service. A test should stub the call to return null and check that each method returns null without throwing. It should also check that an AxisDeserializationException still surfaces as an exception, and that a non-AsynchReply object still goes through conversion.